The premium management screen refers to its date-time type and its logger through names like `u_2` and `gp.a_2`. Nobody reading the code can tell what these are. The same unclear names run through the paywall screen, the date extension helpers and the recurrence editor. That makes the purchase-expiration code hard to review and easy to get wrong.

These references should use the real library names instead: the ThreeTen backport's zoned date-time type and the Timber logger. The code should read clearly across the app, and the screen's behaviour must stay exactly as it is.

Today ManagePremiumActivity imports `uo.u_2` and uses it as the type of every date it handles. The purchase timestamp comes back from `DateUtils.fromTimestamp` as a `u_2`. The annual path moves it forward with `p0(1L)` and the monthly path with `n0(1L)`. `getPurchaseDateTime` returns one. Logging goes through a fully qualified `gp.a_2`: chained `d(...).a(...)` calls in the consume, annual, monthly and complain handlers, and `c(e)` when releasing the billing manager fails in `onDestroy`. Neither name says what it is. The other code that uses these types already treats `u_2` as a zoned date-time and `a_2` as the logging facade. So the problem is readability, not behaviour.

My plan is a pure rename at the reference level. Every `u_2` becomes `org.threeten.bp.ZonedDateTime`, imported at the top in place of `uo.u_2`. Every `gp.a_2` becomes `timber.log.Timber`. I keep the logger fully qualified inline, as the old one was. That keeps the edit small and avoids a new import. I deliberately leave the method calls alone: `p0`, `n0`, `c()` on the purchase, and `d(...).a(...)` and `c(e)` on the logger. Renaming those too would be tempting because the code suggests they are add-years, add-months and log calls. But guessing at those mappings risks changing which method runs. That can be a separate step once each one is confirmed. The format string `yyyy-MM-dd'T'HH:mmXXX` and the product selection logic stay untouched.

This cannot land alone. `DateUtils.fromTimestamp` must actually return the renamed type, or the declarations will not compile. Its signature still needs a look. The same swap has to happen in several other places:
- PaywallActivityV2, including its `formatDate` import, which now comes from `app.util.DateUtils`.
- The date extension functions, which become extensions on `ZonedDateTime` and build it from `LocalDateTime`.
- RecurrenceEditFragment, where `c_2` becomes the rfc5545 `Weekday` and the day-of-week type becomes `DayOfWeek`.

The threetenbp library is probably already on the classpath, because that fragment imports its `TextStyle`.

One edge case matters. Java resolves the inline `timber.log.Timber` by its package, so a local field or variable named `timber` could shadow it. I should check that nothing in this class uses that name. I also need `org.threeten.bp.ZonedDateTime` to be the same class the old name pointed to. If it is not, `p0` and `n0` would not resolve, and the compiler should catch that rather than anything silently shifting.

For verification, the main check is that the project compiles with no remaining references to `uo.` or `gp.a_2` in these files. Beyond that, a test should fix a known purchase timestamp. It should assert that the annual and monthly expiration strings formatted with the existing pattern are identical before and after the rename. It should also confirm that `getPurchaseDateTime` returns an equal value for each product id.